The club manager list adapter refers to its view holder type and its avatar loading calls through names that are unclear, such as `t1_2` and a chain of single-letter methods on `b_2`. This makes the row binding hard to read and review. I want the adapter written against the normal RecyclerView view holder type and the usual Glide request calls. The rows should behave exactly as they do now: same avatar, name, phone and call button.

Today `onCreateViewHolder` returns a `t1_2` and `onBindViewHolder` receives one, then casts it to `ItemViewHolder`. The avatar is loaded with `b_2.f(getContext()).m(url).a(itemBinder).B(...)` into the `R.id.head` image view. The intent is clear from context: get a request manager for the adapter's context, load the resolved URL, apply `itemBinder` as options, and target the image view. The names just don't say so. I'll spell it as `RecyclerView.ViewHolder` in both signatures and as `Glide.with(getContext()).load(url).apply(itemBinder).into(...)`, importing `Glide`.

The other list adapters are getting the same treatment, so this one should match them and not hide the calls behind a local helper. The overridden signatures must still match `BaseListAdapter`. That base class probably declares them with `RecyclerView.ViewHolder` as well, but I should confirm it, since the other adapters override the same methods. `itemBinder` is typed `ItemPresenter`, yet it is handed to `apply`. I still need to check that this type really is accepted there as request options, or the call won't compile.

Behaviour must not move. The context, the `AppUtils2.resolveUrl` result, the options object and the target view all stay the same. The text bindings and the per-bind call listener are untouched, and a null or empty avatar path reaches Glide just as before. A test should bind a manager and check three things: the `R.id.head` request uses the resolved URL with `itemBinder` applied, `tvName` and `tvPhone` show the manager's name and phone, and a recycled row's call button uses the new row's manager.